The courseware view model no longer compiles against the revised interactive-status contract used by the keynote view. That contract now expects the view model's interactor to report which page is currently shown, to accept status requests that carry no page id, and it no longer declares a room id. The view model also relies on an in-house LiveData helper for de-duplicating page updates. Bring the view model in line so courseware pages load and interactive status keeps working.

Today the anonymous interactor inside CourseWareViewModel overrides a roomId property, has no way to report the current page, and its waitForStatus takes a non-null pageId, passing everything straight to coursewareManager.fetchInteractiveStatus. The service interface has moved on: roomId is no longer part of it, the keynote side now asks the interactor for the current page, and a status wait may come without a page id. So the overrides no longer match, and the fragment now attaches the interactor through the keynote view's new entry point.

I keep roomId as a plain property on the object rather than drop it, since something may still read it. The current page comes from coursewareManager.keynotePage.value?.pageId, which is null until a page has arrived, and callers should expect that. For a null pageId in waitForStatus I pass an empty string instead of returning early. fetchInteractiveStatus still takes a non-null String, and returning early would mean onLoad is never called, leaving the caller waiting with no result. Renaming the callback's first parameter to info has no effect on behaviour.

For keynotePageLiveData I switch from LiveDataTransformations.distinctUntilChanged to the androidx Transformations version, so observers are still not re-notified when the same page is set again. A test should check that the interactor reports the current page id and returns null before any page exists. It should also check that a null-page status wait still reaches fetchInteractiveStatus with an empty id and still delivers its callback, and that setting an equal page twice emits only once.